In the file picker, the confirm button misbehaves in two cases. If the start folder doesn't exist, tapping confirm crashes instead of asking the user to pick a file. If the user selects a file and then the picker tries to open a folder that can't be listed, the old list stays on screen, but confirm no longer returns the selected file. Confirm should ask for a file when there is no list, and keep the on-screen selection otherwise.

Today `getFileDir` replaces `mflist` with a fresh `ArrayList` at the start of every call and adds the two fixed rows to it. It only builds a new `MyAdapter` and calls `setListAdapter` when `listFiles` returns non-null. When listing fails, the adapter still holds the old list, so `select` indexes rows the user can see. The confirm handler, though, reads `mflist.get(myAdapter.select)`, and `mflist` is now a two-row list for the unreadable folder. The code's own comment says the adapter and `mflist` have to stay the same object, and this path breaks that. On the very first call, if the start folder is missing, no adapter is ever made. `myAdapter` stays null, and the handler's `myAdapter.select` check throws.

I could keep the adapter in sync by always rebuilding it. But the stated intent is that an unreadable folder leaves the old list on screen, and rebuilding would throw away the selection. So I build the rows into a local list and assign it to `mflist` only inside the `files1 != null` branch, just before the adapter is created from it. In the handler I guard with `myAdapter == null ||` ahead of the `select` check, so the "请选择文件" toast shows. The comment about `listFiles` also needs updating to say that `mflist` is kept too. Tests should cover two cases. First, with the start folder renamed away, confirm shows that toast. Second, after picking "plan.imp" and then calling `getFileDir` on a missing folder, the adapter is unchanged and the result intent's "FileName" is still "plan.imp".